The proxy class for ITerrainToRasterFunctionArguments names every parameter generically: paramString1, paramString2, paramAuthInfo, paramObject, paramDouble, paramInt and so on. Anyone reading or debugging it has to work out by position which string is the class id, which is the interface id and which is the host, and which argument a listener method treats as the handler. The setters show no link to the parameter names recorded in the interface descriptor. Give these parameters descriptive names so the constructors, listener methods and property setters explain themselves. Behaviour, signatures and the values sent must stay exactly the same.

Today every constructor and method in ITerrainToRasterFunctionArgumentsProxy takes parameters named only by type and position. The public three-argument constructor passes paramString1, a fixed interface id, paramString2 and paramAuthInfo to the Dispatch super constructor. The protected constructors pass their arguments straight through. addListener and removeListener forward paramString and paramObject values to super. Each setter wraps its one value, boxing primitives into Double or Integer, together with a one-element null array and calls vtblInvoke with the method name and a fixed slot number. None of that logic is wrong. The trouble is that the names carry no meaning, so a reader has to reason from the super call to tell a clsid from a host.

I plan to rename parameters only. For the constructors I'll use clsid, iid, host and authInfo, following the order Dispatch receives them in. The iid position is clear from the public constructor, which puts the literal interface id second. For the listener methods I'll use iid, handler and source. For the setters I'll reuse the names the interface descriptor appears to register for each property: ppTerrain, pCellWidth, pType, pMaxNumSurfaces and pZTolerance. The static block still needs a check to confirm those exact strings. Matching them ties each Java parameter to the descriptor entry it feeds. The same naming is being applied to sibling proxies such as IGeometricMedianFunctionArgumentsProxy, ITiePointProxy and IDownsampleFunctionArgumentsProxy, and keeping one convention across them matters more than choosing the ideal word for each file.

Another option is to clean up the bodies as well: replace new Double and new Integer with valueOf, inline arrayOfObject, or drop the placeholder array. I'm leaving all of that alone on purpose. The existing comments say each setter sends the value plus a placeholder because the descriptor lists two Param entries per setter. The comments also say the interface id in the constructor must match the one registered in the static block. The slot numbers 4, 6, 8, 10 and 12 and the method-name strings are what the runtime dispatches on. A rename cannot change any of those, which is exactly why I'm limiting the work to renaming. The existing comments stay where they are.

There are few edge cases. Java parameter names are not part of the binary signature, so callers, subclasses and reflection over method types all behave as before. The one thing to watch is shadowing. Each new name must not collide with a field or a local in the same method. iid, host, clsid, handler and source don't clash with noncastable or xxDummy, and the setter locals are still called arrayOfObject. The one-argument public constructor that takes paramObject and the no-argument constructor have nothing worth renaming in this file.

Nothing else in this class has to change. Any callers that use named-argument tooling or javadoc @param tags would need to match, but I expect no @param tags here. The sibling proxies are being updated in the same spirit.

For a test, the useful thing to pin down is that the behaviour is identical. Build the proxy against a stub or recording Dispatch and call each setter. Check that vtblInvoke receives the same method name, the same slot number, an argument array of length two whose first element is the boxed value, and a one-element null array. Also check that the constructors still forward the interface id in second position. Checking that the class compiles and that its public and protected signatures, by type, are unchanged covers the rest.